The trace builder's chained calls in the child-protection dialog, and in other analytics call sites, still use the `_2`-suffixed setter names. They should use the plain names `put`, `setServiceId` and `setMetaId`, so that every call site reads the same way against one builder API.

In this dialog, `traceKnowClick`, `traceSettingsClick` and `traceDialogView` build events with `ZalviDorManager.TraceBuilder`. They chain `put_2`, `setServiceId_2` and `setMetaId_2`, and `pageView_2` stays as it is. Other call sites, such as the volume-key dialog trace, the face-verify SDK traces and the accessibility trace in the base activity, are moving to the plain `put`, `setServiceId` and `setMetaId`. So this file should match them. The suffixed names are unclear, and mixing both forms makes the builder harder to read.

I keep every argument the same: meta ids 15891, item labels "知道了" and "去设置", service ids, keys and values. Only the method names change, so the emitted events should come out the same. That holds only if the plain methods take the same arguments and behave like the suffixed ones, which I still need to confirm on the builder. I leave `pageView_2` alone because it has no plain counterpart in this rename. A test should capture the created trace and check that the meta id, service id and key/value pairs are unchanged.